The result-set cache code is full of casts the compiler no longer needs. Every lookup into the bdta list is cast to DmdbBdta even though the list is already typed that way. Cloning the row buffer casts the result back to byte[], even though cloning an array already returns that type. The casts add noise, hide the real types from readers, and draw redundant-cast warnings. I want them gone wherever the type is already known. Cursor movement, buffer filling and cloning should behave exactly as they do now.

Today the cache keeps a bdtaList and a curBdta. fillBuffer and fillBuffer2 reset bdtaIndex to zero and fetch the first entry. next and previous step bdtaIndex forward or back and position the new entry at its first or last row. absolute handles position zero, the last row, and a scan for the entry holding the requested position. clone copies rowbuf and parses a fresh bdta list over the copy. At each of these points the list element is cast to DmdbBdta, and in clone the array copy is cast to byte[]. Those casts are leftovers from when the list was probably untyped. Now they only restate what the compiler already knows.

I will drop the casts and keep every statement otherwise as it is. This depends on bdtaList being declared with DmdbBdta as its element type. It also depends on parseBdtaList returning that same typed list, since clone assigns its result to rsCache.bdtaList and calls get on it. I need to confirm both declarations before I edit, because if either is a raw list the code will stop compiling. Array clone on a byte array already returns byte[], so that cast is safe to remove. I am deliberately not rewriting the index-based get calls as iterators or moving the repeated fetch-and-position into a helper. The aim is a change with no effect on behaviour, and restructuring would widen what a reviewer has to check.

Nothing about the edge cases changes. absolute still takes the last entry via bdtaList.size() minus one. It still compares rows plus tmp.rownum against position in the scan. clone still only reparses when bdtaList is non-null and non-empty, and still wraps the SQLException in an IllegalStateException. I will keep the spacing quirks around get( 0 ) to avoid unrelated churn.

Another class has the same byte[] cast on rowbuf.clone() when it builds its own cache copy, so I will remove that one too for consistency. Other redundant casts elsewhere in the project are worth a quick search. No new test is strictly required. The existing result-set tests that scroll with next, previous and absolute, and that clone a cache and read from it, should pass unchanged. Those tests should confirm that a clone's first entry sits at row zero and that it reads from its own buffer.